Relationships declared through `addBiDirNoCopy` in `SchemaDefinition` get copy mode `Rel_Copy.COPY`. That contradicts the method's name: when an object is copied, these bidirectional relationships should not be carried over to the copy. Schemas built with this helper should get the no-copy behaviour the name promises.

Today `addBiDirNoCopy` passes `Rel_Copy.COPY` to `add_bidirectional_relationship`, which is the opposite of what its name says. It sits next to `addBiDirNoCopyDelete`, and the naming suggests a family of helpers that differ only in the copy, versioning and propagation enums. The fix is to pass a copy mode that drops the relationship on copy. `Rel_Copy.DELETE` is the value I'll use. I still need to check the enum to confirm that DELETE means "do not copy this relationship", and to check how it relates to the sibling helpers. Versioning stays `Rel_Versioning.COPY` and propagation stays `Rel_Propagation.LOCK_NO_DELETE_NO`, so only copy behaviour changes.

I'm fixing the argument rather than renaming the method, because its callers clearly intend no-copy semantics. Schemas already created through this path probably keep the old copy mode until they are evolved or regenerated, and that still needs a look. A test should define a relationship with this helper, copy an object that has it set, and check that the copy has no such link while the original is untouched.